The channel list adapter binds its row variables with bare integer ids: 2, 1, 5 and 6. Those ids are generated by data binding and can shift whenever layout variables are added, removed or renamed. If they shift, favourite, parental and item clicks end up wired to the wrong variables, or silently not bound at all. Binding should stay correct across layout changes.

Right now the row binding in ChannelListFragment calls setVariable with literal ints. It passes 2 for the item, 1 for the favourite click listener, 5 for the parental-control listener and 6 for the row click listener. The numbers only match because of how the binding compiler happened to assign ids. Adding any variable to any layout in the module can renumber them. setVariable with an unknown id just returns false, so a mismatch would show up as dead buttons or a null item rather than a crash. I'll refer to the generated BR constants by name: BR.item, BR.onFavClick, BR.onParentalClick and BR.onItemClick. That needs an import of tv.galritec.iptv.BR.

I'd rather keep the generic ViewDataBinding than switch to the typed setters on the row's concrete binding class. Which binding class this row uses still needs a look, and this way the change stays small. The names must exactly match the variable names declared in the row layout. If one differs, the build fails, which is the point. A test should inflate a row and check that each setVariable call returns true, and that tapping the favourite, parental and row views reaches the matching handlers.